The error/retry layout's binding class is imported from a different package in each fragment and holder, and its retry button goes by different names in each (`button`, `refresh`, `btnRetry`). Every screen should use one `LayoutUiFailedBinding`, and the retry button should have one consistent name.

In this fragment, `LayoutUiFailedBinding` is imported from `errorstate`. `binding!!.layoutUiFailed.button` gets a listener that calls `viewModel.getPage()` with its default arguments. Other screens import the same binding from `failedbinding`, `uifailed`, `bindings` or `g9`. They also reach the retry button as `btnRetry` or `refresh`. The error layout is one shared `layout_ui_failed`, so there should be one binding for it in the `databinding` package. That binding exposes `container`, `errorText` and `retryButton`, bound to `btn_ui_failed_retry`. I point the import at `databinding.LayoutUiFailedBinding` and attach the click listener to `retryButton`. I keep the `getPage()` call as it is.

I could leave a field named `button` in the shared binding to spare this fragment the edit. That would keep the naming inconsistent, so every caller moves to `retryButton`, and so do the other fragments and holders. `FabBinding` has the same problem in other files. A test should check that tapping the retry button on this screen's error layout still calls `getPage()` with defaults.